The logging and error-handling code in WeworkApiHelper uses placeholder-style local names that say nothing about their purpose. The arrays handed to Logger3.d are all called objArr. Caught throwables are called th2 even when no other throwable is in scope. The fallback response in handleAuthMsg is called resp2. This makes the helper harder to read and review. Please rename these locals to describe what they hold. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only.

The helper builds its debug log calls the same way in several places. It allocates an Object array of fixed size, fills it slot by slot with labels and values, and passes it to Logger3.d with the "WWAPIHelper" tag. Each of these arrays is named objArr. That includes the ones in handleWechatContact and handleWechatProfileCode, the ones inside their anonymous callbacks' onResult methods, the one in the SSO auth check that logs "checkSSOAuth", and the one in buildKey. The name tells a reader only the type. Each array exists purely to be logged, so logArgs is the natural name.

Two catch blocks bind the caught exception as th2 when there is no th in the enclosing scope. One is around the getApplicationLabel lookup and the other is in handleAuthMsg. The suffix suggests a second throwable that does not exist. In the handleAuthMsg catch, the cancellation response is named resp2, which implies an earlier resp in that block. I will rename them to th and resp. In that catch, the resp2 block sets errCode to -1, schema, appPkg, descPkg and transaction, then calls sendResp. That sequence stays identical; only the identifier changes.

I am keeping the array-building pattern and not collapsing it into a varargs call such as Logger3.d("WWAPIHelper", "label", value, ...). Other calls in this file, like the checkSSOAuth onResult line, already use varargs, so it would work. But it would change the code's shape, not just names, and the goal is a review-free rename. The profileCode null check interleaved with the array fill in handleWechatContact and handleWechatProfileCode also stays. Reordering it is tempting, but it is out of scope.

Shadowing and capture need care. The callbacks passed to GetContactByCodeReq and GetContactByWXCode are anonymous classes declared inside methods that already have a local array. After renaming, both the outer method and the inner onResult declare a local named logArgs. That was already true with objArr. In Java a local in an anonymous class method may shadow a local of the enclosing method. The inner code only uses its own array, so this compiles and behaves the same. For th and resp, I need to confirm that no field or enclosing local named resp or th is referenced in those catch bodies. A rename that silently rebinds to a field would change behaviour. The catch in handleAuthMsg refers to authReq, callerPkgName and finalPkgName, none of which collide. I should also check the try body of handleAuthMsg: if it declares its own resp, the try-block scope ends before the catch, so reuse is legal.

Nothing outside this file should need to change. All the renamed identifiers are method locals or catch parameters, which are invisible to callers. The string literals, tag, array sizes and indices all stay the same, so log output does not change. The buildKey comment and its key construction are also untouched.

For verification, the main check is that the file compiles and that logged content is unchanged. A test could drive buildKey and check that the key is the concatenation of appId, agentId and packageName, with null inputs treated as empty, followed by the lower-cased signature. A second test could make handleAuthMsg hit its catch path and assert that sendResp receives a response with errCode -1 and the expected descPkg and transaction. If Logger3 can be captured, asserting the argument arrays for handleWechatContact would confirm the label/value ordering is intact.